The common request parameters (device name, system version, device id) are filled in by calls to `o_2.h()`, `o_2.j()` and `o_2.l()`. Nobody can tell from those names what each value is. The interceptors should use the utility library's descriptively named device helpers, so the intent of each field is clear and the code is easier to maintain.

`CommonParamsInterceptor` builds a `mustparams` map with `device_name`, `device_system_version` and `device_id`, all taken from methods on `o_2`. The names say nothing about which value each one returns. `device_id` is only filled when `BaseDaoMmkv.INSTANCE.isUserAgreed()` is true and is an empty string otherwise. That gate has to stay exactly as it is. `CommonFormBodyInterceptor` has the same three calls and sends `device_id` without any gate, and I'm not changing that here.

I'll switch both interceptors to `DeviceUtils.getModel()`, `getSDKVersionName()` and `getUniqueDeviceId()`. This is a naming cleanup, not a change in behaviour. Before doing it I still need to confirm that each helper returns the same value the old `o_2` method did. In particular, `getUniqueDeviceId` has to give the same id as before, or the server will see devices change identity. Other code that still calls `o_2` probably needs the same treatment. A test should pin down that the three parameter values are unchanged, and that `device_id` is empty before the user agrees.